When a knowledge record is playing and the user drags its seek bar, the elapsed-time label jumps to the dragged position, but the next ticks show a wrong time. It is apparently built from the timer's old running value plus the seek point. After a drag, the elapsed time should count on from the dragged position, so that the label matches what the user actually hears.

In RecordListAdapter's seek listener, onStopTrackingTouch seeks mPlayer to duration times the bar's fraction, sets tv_start_time to that position, and stores it in seekTime. The comment says later ticks add seekTime to the timer's value. But countTimer keeps running from when playback began, so the ticks after a drag add the already-elapsed seconds on top of the new position. I fix this by cancelling countTimer right after setting seekTime, then starting it again only when isPlay[0] says the record is playing. The timer then counts from zero and its value plus seekTime is the real position. A paused record keeps its label at the seek point and does not start ticking. Restarting fits better than changing the tick arithmetic, because the timer's value is meant to be "time since seekTime".

The test in TopicActivityTest plays a record with a 60 s duration for 10 s on the main looper. It then sets the seek bar to 50, fires onStopTrackingTouch, idles one second, and expects tv_start_time to read "00:00:31". That pins the label to the seek point plus one tick rather than 10 s more. How the tick combines seekTime with the timer still needs a look.